The network calls in the settings and credit controllers use inconsistent, misleading local names such as `list`, `call2`, `QueryCall`, `cal` and `job_id`. A reader can easily mistake a pending request for the data it returns. We want clear, consistently named variables so the request code is easier to follow and maintain.

In `MineSettingsCtrl.loadCommonList` the Retrofit `Call` from `h5List()` is stored in a variable named `list`. That name suggests the list of `CommonRec` items, but the variable holds the request object that is passed to `NetworkUtil.showCutscenes` and then enqueued. Similar names appear across the related controllers: `call2`, capitalised `QueryCall`/`AuthCall`, `call1`/`response1`, and `job_id` for a user id. I'm renaming the request variable to `call` so it matches the `Call` type and the convention used elsewhere.

Inside the anonymous `RequestCallBack`, `onSuccess` already takes a parameter named `call`. It will shadow the outer local, which is legal because Java allows a lambda-less inner class parameter to shadow an enclosing effectively-final local. The callback body uses the parameter, so behaviour doesn't change. Nothing outside the method refers to the old name. The change is purely cosmetic, so the only meaningful test is that the project compiles and the H5 list still loads as before.